In several data-binding classes, the local variables that hold theme colours in executeBindings are named after what they once seemed to be for, not after the getter they read. In TimelineDetailBinding, backgroundColor holds getPrimaryColor and titleColor holds getPrimaryTextColor. In other bindings, separatorColor holds the primary text colour and dividerColor holds the accent colour. The names mislead anyone checking which theme value reaches which view. Each local should say plainly where its value comes from. Behaviour must not change.

In TimelineDetailBinding.executeBindings, the theme values from `value` are copied into locals when the screen state is read. Later, under the 0x21 dirty-flag check, they are applied to rootLayout's background and the title and subtitle text colours. The names backgroundColor, titleColor and subtitleColor describe the target view, not the source. In this file that mostly lines up, but the same convention has gone badly wrong next door. In ToolbarSwitchBinding, titleView reads separatorColor and subtitleView reads dividerColor, which is really the accent colour. The fix is to name each local after the source object and getter: valuePrimaryColor, valuePrimaryTextColor and valueDetailTextColor here. The toolbar, banner and radio-item bindings follow the same scheme with their own prefixes (model, value, itemState). Naming by target view would invite the same drift again, because one colour often feeds several views. ToolbarSwitchBinding already shows this: the secondary text colour goes to both labelView and descriptionView.

This is a pure rename. Each local keeps its zero default when the value is null, still gets its value from the same getter, and still reaches the same view call under the same flag mask. indicatorColor and containerColor stay as they are. I need to rename consistently in the declaration, the assignment and the use, so no stale name is left behind. No new test is needed. If a test exists, it should confirm that the root background, title and subtitle colours still match getPrimaryColor, getPrimaryTextColor and getDetailTextColor after a rebind.